In the buyer order detail screen, the footer binding for status 3 sets its click handler through a hard-coded numeric data-binding variable ID. That ID silently breaks whenever the generated binding IDs shift. The handler should be bound by its named variable so the footer's buttons keep working reliably.

For status 3, BuyerOrderDetailActivity inflates view_footer_buyer_detail, sets the item to detail.orderMain, and then calls setVariable(4, getClickHandler()). The 4 is a raw index into the generated BR class, and it only means clickHandler as long as the variable ordering stays the same. Adding or renaming any binding variable anywhere in the module can renumber the IDs. If that happens, the handler either goes to the wrong variable or is ignored, because setVariable returns false, and the footer buttons stop responding with no error.

The fix is to import com.gardania.mymj.BR and pass BR.clickHandler. That keeps the generic setVariable call, and the compiler now checks the name. I'm making the same fix in LikeActivity, where 12 becomes BR.isLast, and I should look for other numeric setVariable calls. A test should confirm that tapping a footer button for status 3 reaches the click handler.